The browser tab has three faults. If a download with an unrecognised file type (or one that arrives while the activity is finishing) comes in, no save dialog appears, but every later download is ignored for the rest of the session. Once the browser fragment is destroyed, its singleton keeps handing out the dead fragment and it keeps listening to preference changes. Tapping bookmarks in the menu is reported to analytics as opening history.

In the download handler, isDownloadDialogOpen is set to true before the check on FFileType.getFileType(mimeType) and on home being present and not finishing. The flag is cleared only by choosing an item or cancelling the list dialog, and onDownload opens nothing while it is set. So when the type is UNKNOWN or home is null or finishing, no dialog shows, nothing ever clears the flag, and downloads stay blocked. I'll set the flag inside the branch, only when the dialog is actually built, so the set and the clear always come in pairs. The early return for MainActivity.openXIsUsed already happens before the flag is set and stays that way.

getInstance creates the fragment lazily and never resets the static field, and the fragment probably registers itself as a shared-preference listener elsewhere without ever unregistering. I'll add onDestroy to unregister the listener and null the field. I'll only null it when instance == this, so a late-destroyed old fragment can't wipe out a newer one that getInstance has already created. The same lifecycle pattern is going into the files and downloads fragments, so the three stay consistent. The getInstance doc comment must now say the instance lasts until it is destroyed.

The bookmarks menu click sends the label "openhistory". It should send "openbookmarks". Tests should cover three things. An unknown mime type followed by a known one still shows the dialog. After onDestroy, getInstance returns a fresh fragment. Destroying a stale fragment leaves the current instance in place.